Tuning in from the main screen, whether a channel by its key or a playlist by its slug, should start playback and expand the player panel. Today the tune-in refresh runs on the main thread inside the fragment's coroutine. It should not block the UI, and the panel should still open once the request succeeds.

In PlayerFragment, a coroutine starts on lifecycleScope, which runs on the main thread. It records the current player context and then calls refreshTask on the tune-in request player directly. If that result is a Success and the context changed, it expands the slidingPanel. Because refreshTask is called inline, any blocking network or disk work inside it happens on the main thread. That is probably what breaks the tune-in flow or freezes the UI.

The smallest fix is to move only that call onto Dispatchers.IO with withContext. The coroutine then resumes on the main thread to compare contexts and set panelState, which must stay there. I am not making refreshTask main-safe at its source, because other callers of it still need a look first. A Robolectric test should drive a channel key and then a playlist slug. Between the two it should collapse the panel, idle the main looper until the state settles, and check the context ids, isTryingToPlay, and that the panel is EXPANDED.